The Robolectric test host cannot yet drive the task jobs the new tests need. Today it can only launch the app once, and it cannot wait for the app's worker thread to finish queued requests. It also cannot pull a pull-to-refresh list down to refresh or up to load more. Typing into a field does not give that field focus the way a tap would. The app's loading dialog is a static singleton, so it can outlive one test and show up in the next. The host needs these user-like actions, and each test has to end cleanly.

The host already launches the app through FirstActivity, advances the splash, clicks, types, and waits on the main looper through waitFor. Its type method only calls setText on the TextView. Robolectric keeps getCurrentFocus separate from requestFocus, so any app code that reads the focused view (hiding the keyboard, reading the current input) sees nothing. I'll have type request focus and also set the current focus on the activity's shadow, which is what a real tap would do. After that comes the setText.

close only stops the router. The app shows its loading dialog through ProgressDialogCreator.getInstance(), a static singleton, so a dialog left open in one test keeps its reference into the next test's process state. I'll dismiss it in close, before the router stops, so it closes together with the windows of the test that opened it. That is simpler than resetting the singleton from each test, and it keeps the fix in one place.

For restarting the app, the stack of activity controllers is there to be unwound. The top one is paused and stopped first, then every entry is popped and destroyed, and then launch runs again. Only the in-memory screens go, and saved data stays, which is the point: a test can check what persists across a relaunch. With an empty stack the method just launches.

waitFor on a screen is not enough when a reply changes no view. ControlThread runs commands in order, so I'll queue a Command whose Task only flips a flag, wait for that flag under a lock (it is written on another thread), and then step so the Handler answers get delivered. Every request queued earlier has then run. Polling some screen-specific state would need a different condition for each call.

To pull a pull-to-refresh list, I find any ScrollView child and scroll it to its top, or far down when pulling up, using MAX_VALUE/2 to avoid overflow. Then I dispatch a synthetic gesture to the list: a down at one edge, ten moves of 60 pixels each, and an up, then step. The gesture goes through dispatchTouchEvent on the container, so the library's own interception logic decides the pull, as it would for a real finger. The tests that pin this down are the paging in TaskDetailJobsTest's browse (21 tasks from 阿甲), the login switch in TaskSteps, which types into the login fields, and the following tests, which must no longer see a leftover loading dialog.